The user list fragment no longer builds. It assigns a lazily built cache supplier that it never declares. It reads the view binding as if it were non-null. It calls the `CacheSupplier` constructor with arguments that no longer match. It should compile again while keeping the same feature entries in the same order.

`onAttach` assigns `cacheLazy`, but the fragment has no property by that name, so I need a nullable property to hold the lazy. Its element type depends on what `CacheSupplier` exposes, so I will probably type it loosely for now. In `onViewCreated`, `binding` from `BaseFragment` is probably nullable, which is why `binding.userEntryContainerLL` does not resolve. Unwrapping it once into a local at the top of the method is simpler than adding `?.` to every `addFeatureEntry` call. It also fails loudly if the view is missing, which should not happen after `super.onViewCreated`.

The `CacheSupplier` constructor probably changed in another file to take a second argument. I pass 7 here, and I need to confirm what that parameter means at its declaration. The comment above the assignment promises that nothing is built until first read. I have to check whether the form I use for `lazy` still defers construction, and fix either the call or the comment. A test should cover two things: entries are added to the container in the stated order, and attaching the fragment does not read the cache.